The settings dialog leaks GPU memory. Each time it is opened, it creates new textures for the row dividers, spacers and highlight, and it never frees them. Opening and closing the dialog repeatedly therefore keeps growing texture memory. There is a second problem. The dialog accepts a null listener, and the direct rows respect that, but when the language or orientation sub-dialog returns a result, the result is forwarded without the null check, so the app can crash. The wanted outcome has two parts: the dialog releases everything it allocates when it is closed, and a null listener is handled consistently for every row.

Right now the constructor builds four pixmaps: px as opaque white, pxClear, pxTrans, and pxHL as a translucent highlight. Each time one of them is needed, the code wraps it in a fresh Texture inline. There is a throwaway SpriteDrawable built from pxTrans. The highlight drawable itemHL gets a new Texture from pxHL. Every setting row adds a spacer Image with its own new Texture(pxClear), and every card adds a divider Image with its own new Texture(px). None of these textures is ever disposed, and the pixmaps are not released once they are uploaded either. In libGDX, textures and pixmaps hold native memory, so each open of the dialog adds to the leak, and the leak grows with the number of rows.

My fix is to create the four textures once per dialog and keep them in a field array ordered divider, spacer, unused, highlight. All rows then share them. Once the textures exist, the pixmaps have no further use and can be disposed right away. The spacers reuse the pxClear texture, the dividers reuse the px texture, and itemHL uses the pxHL texture.

For release, I override remove() to dispose the array and then call super.remove(). Another option is to track textures one per Image, but sharing is simpler and costs nothing, since the fills are identical. I am keeping the odd unused SpriteDrawable, now pointing at the shared pxTrans texture, because removing it is outside this task. One edge case needs care: remove() can be called more than once, or before construction finishes. The null check on the array covers the second case. A repeated remove() would dispose the same textures twice, so I still need to check how BaseDialog and the callers close the dialog. In particular, hide() with an action probably ends in remove(). I also need to confirm that nothing keeps drawing these textures after removal, such as a sub-dialog left open over this one.

The null-listener bug comes from refreshAndForward. It calls refreshSettings() and then listener.onAction(action) unconditionally. The direct rows already check for null, so this path is the odd one out. I guard the call there too. The constructor doc currently says language and orientation results are forwarded without the check, so I reword it to say every row checks.

For tests, I want to pin down three things. First, the number of textures created per dialog is constant and does not depend on how many rows or cards there are. Second, after remove(), all four textures are disposed. Third, picking a language or orientation on a dialog built with a null listener refreshes the rows without throwing.